Three problems show up in the block-stacking play views, single and double. First, when a play view is built in code rather than from a layout and vibration is switched on afterwards, an NG result does not buzz. Second, the block sliding across the top is drawn with the previous frame's image, so its visible width can differ from the width the drop is judged by. Players then miss drops that looked correct. Third, leaving the game during play lets redraws continue against released sounds and recycled images. All three should behave correctly.

In BMGameMain only the two-argument constructor taking an AttributeSet fetches the Vibrator service and reads the saved "vibflg" preference. The plain Context constructor and the defStyle constructor leave vibrator null. flg_vibrator starts false there, but getVibFlg can turn it on later. A view created in code with getVibFlg(true) therefore has vibration enabled and no Vibrator to use on NG. BMGameDoubleMain has the same gap in its two matching constructors. I could guard the vibrate call with a null check, but that only hides the problem, because the user asked for vibration and still gets none. So I will fetch the service in every constructor. Whether flg_vibrator defaults from preferences stays limited to the attrs constructor, and I will update the comment there.

For the moving block, the easy branch draws bmpBlock_easy at BlockX + 10, BlockY2 before the loop over blocks runs. That field holds whatever image the loop left in it on the last frame, so the sliding block shows a stale width. The drop is judged against BlockDefW, which the loop sets for the current stack index. The normal and hard branches have the same issue with bmpBlock_normal and bmpBlock_hard, and so do the three branches in BMGameDoubleMain. The clean fix is to draw the image for the index the block is about to take, bmpBM_easy[blocks.size()] and its normal and hard counterparts. I could instead reassign bmpBlock_* before drawing, but indexing the array says directly which block is shown. One edge case remains: blocks.size() must stay inside the array bounds at every point where drawing happens. I still need to check how large those arrays are relative to the maximum stack height, and whether a frame can be drawn after the last block lands.

destroyBITMAP releases the soundPool and recycles the block bitmaps. Its comment asks callers to invoke it only once drawing has stopped, but nothing enforces that. If the activity calls it while play is running, the redraw handler probably keeps posting, and onDraw then touches recycled bitmaps. Stopping the handler at the top of destroyBITMAP, in both views, makes the method safe whenever it is called. The double view's doc comment should say that it now stops redraws. I need to confirm that handler.stop() actually removes pending messages and not just sets a flag.

The tests should pin down three things. First, on a stage where the stack has narrowed (BlockDefW smaller than BlockOldW), the count of non-black pixels across a row inside the moving block equals BlockDefW. Second, a BMGameDoubleMain built from a Context alone, with getVibFlg(true) and two taps to force NG, produces the vibration pattern 0, 100, 100, 300. Third, after pausing, stopping and destroying the double activity mid-play, the view's handler has no pending message 0. The test harness needs to keep the ActivityController and the backing bitmap so these checks are possible.